After a user logs in through the partner's page from the profile screen, the profile still shows the old user data until it is reopened. Any changes the partner made to the user, such as a new name, should appear on the profile as soon as the login page closes successfully.

Right now ProfileActivity.onPartnerLoginClick opens KmrLoginActivity with a plain startActivity. The login activity finishes with RESULT_OK when the web view navigates away, but the profile never learns about it. Its data stays stale, even though the partner may have changed the user on the backend during the login. The profile already handles activity results, because request 559 is used for registration. So the natural fix is to start the login for a result with a new request code, 560, and call the existing reloadUserData when that code comes back with RESULT_OK. A cancelled login should leave the screen untouched.

The AccountJobsTest case has to change to match. Asserting only the login's result code no longer proves anything reaches the profile. The test should rename the user through the backend API while the login page is open, then finish the login. It then feeds the started intent and the result code back into the profile. Finally it waits until the profile shows the new name, "Петров Пётр".